In OtpFragment's response handlers, the full response body is read into a local called `status`. This is misleading, because the JSON also has a "status" field that is checked right after. Readers can mix up the raw body with that field. The local should be named for what it holds, and the behaviour should stay exactly the same.

In two callbacks, OtpFragment reads `response.body().bytes()` into a String named `status`, parses it with `new JSONObject(...)`, and then calls `getString("status")` on the result. The local holds the whole JSON payload, not the status value, so the name points readers at the wrong thing. I'm renaming it to `jsonString` in both places. That name matches what the code holds and what it's already called elsewhere, for example in the HomeActivity handler that parses a body into `jsonString`. SignUpFragment has the same pattern, including a Gson parse that reads the local, so I'm renaming it there too to keep the handlers consistent.

This is a rename only. The parsing, the `matches("success")` check, and the IOException/JSONException handling stay the same. The second callback still discards the result of its `matches` call; I'm leaving that alone here. No new test is needed beyond confirming the code compiles and that the existing OTP success and failure paths behave as before.